On the "my warehouse" store list screen, a failed load-more breaks paging. When a later page fails, or the server reports success but sends no data, the page counter has already moved past the missing page and the load-more indicator never finishes. Retrying should fetch the same page again. Separately, after the activity is recreated, the screen ends up with a second filter fragment stacked on the first.

The response handler already counts a null response or one where isSuc() is false as a failure: it sets lastTag and sends message 600 to handler40. A response that reports success with a null getData() still goes to message 1, and the handler there probably expects data, so I'm adding that case to the failure branch. On failure I also have to undo the paging. page is probably incremented before the request is made, so a failed load-more leaves it one page ahead. When page > 1 I decrement it and call binding.listSwipe.loadMoreFinish(false, true), so the footer stops spinning and the next load-more asks for the same page. The first page keeps going through the empty/failed state from showResultPage and message 600, so I leave page alone there. I still need to check whether handler40's 600 path also finishes load-more, to avoid calling it twice.

For the filter, onCreate always adds a new StoreFilterFragment. After a configuration change, FragmentManager restores the old one, so a second copy ends up in R.id.filter_fragment. I look up the existing fragment with findFragmentByTag(StoreFilterFragment.TAG) and only create and add one when none exists. Tests should cover a failed page 2 followed by a successful retry of page 2, a success response with no data, and rotation leaving exactly one filter fragment.